The login test checks the token, the stored user id, that the main screen stays put, and the friend badge. It never checks that a friend request already waiting at login becomes a system notification. Pin that down so a silent regression in how pending requests reach the user gets caught.

Right now the test in LoginJobTest logs in against the stub server. It asserts the saved id and the token from server.store.byId(1), that no new activity starts, and that the friend-tab badge next to img_bottombar_friend reads "1". The badge shows the app saw Bob's pending request, but nothing checks that the user was notified outside the app. I'd rather assert on the NotificationManager than go through some helper of ours. Reading the notification back through Robolectric's shadow exercises the real posting path.

I'll fetch NOTIFICATION_SERVICE from main and take the first entry of getAllNotifications(). I'll check that its EXTRA_TITLE is "Bob", the nickName the stub probably serves for user 2. Picking index 0 assumes only one notification gets posted at this point, so that still needs a look. The companion parser test shows that a request entry without a nickName gets dropped, which supports expecting exactly Bob.